The analytics tracking code reads and writes shared application and cart state through fields whose names say nothing true about what they hold. The order payment type sits in a field called "offline mode". Store-pickup mode is called "synced". The customer ID is read through a "your store id" getter and a "user token" field. The Branch referral data is stored in something called "settings JSON". Anyone maintaining the analytics mappings has to reverse-engineer each field before trusting it. I want these names to describe their contents, with no change in behaviour.

The analytics tracker depends heavily on public static state in CalvaFenApplication and ShoppingCart, and most of those names mislead the reader. Checkout and place-order tracking put ShoppingCart.offlineMode under ORDER_PAYMENT_TYPE. ShoppingCart.synced decides between "ShiptoStore" and "ShiptoHome". The receipt parameters are kept in CalvaFenApplication.objectCache. The email attribution block runs only when CalvaFenApplication.initialized is set, and it reads ~campaign and ~tags out of settingsJson. The customer ID comes from getYourStoreId(), and in the customer params it comes from ShoppingCart.userToken. The constructor stores a CustomStringN key in an instance field called deviceToken. Each of these names hides its real meaning, and that is why this code is easy to misread.

I am treating this as a pure rename, not a redesign. The new names are orderPaymentType, storePickupMode, receiptAnalyticsParams, openedFromDeepLink, branchReferringParams, getCustomerId(), customerId and primaryCategoryKey, and each one follows how the value is used. One alternative is to wrap the receipt cache or the referral JSON behind accessor methods. I am leaving that out because it would mix a behavioural refactor into what should be a mechanical change that is easy to review. The fields stay public and static, as they are today.

The renames have to happen together across files. In CalvaFenApplication I rename the static fields and the customer-ID field with its getter. In ShoppingCart I rename the cart statics, and its cart-update request has to call getCustomerId() instead of getYourStoreId(). PlaceOrderActivity sets and reads the store-pickup flag, so its comment needs to lose the "synced means store-pickup" explanation. The instance field behind deviceToken is also renamed, and every other writer and reader of these fields still needs a look. The compiler should flag any site I miss, because each field is a direct reference.

I want the control flow to stay exactly as it is. In the constructor, the prefix checks still run in order, and the second if/else still assigns the key on every path. The existing comment describes that sequence, and the rename leaves it alone; whether that sequence is right is a separate question I am not addressing here. At place-order time the receipt map is still cleared, filled from mapKeys(PLACE_ORDER, params, false) before PAGE_NAME and ACTION are added, and later merged into the ORDER_RECEIPT page view. The place-order code still dereferences ShoppingCart.shippingMethod.getName() without a null check, as the comment there notes. The null check on the customer ID in addCustomerParams and the isPresent() guards on the Optional customer ID also stay.

Some names need care because they were reused for unrelated purposes. CalvaFenApplication has both an instance offlineMode and ShoppingCart's static offlineMode. The instance field is really about the cart coming from login, so it becomes cartFromLogin, while the static becomes orderPaymentType. A find-and-replace on "offlineMode" would merge the two meanings, so each site has to be renamed by which field it actually references. The same care applies to the two different QuizSnapshot managers and to pushEnabled, which now becomes loginConfigReceived.

Tests should confirm the behaviour is unchanged. After tracking a purchase, a following ORDER_RECEIPT page view should contain the mapped receipt parameters. The payment type value should appear under ORDER_PAYMENT_TYPE. Store-pickup mode set to true should produce "ShiptoStore", and false should produce "ShiptoHome". With the deep-link flag set, the referral JSON string should appear under both EMAIL_ATTRIBUTION_URL keys. For an authenticated user who has a customer ID, CUSTOMERID, CUSTOMERID2 and USER_ID should be populated when a loyalty profile is present.